Several list fragments each declare a nested loader named HotRecommendLoader, HotNewLoader or HotFreeLoader, names copied from unrelated screens. Stack traces, logs and searches become ambiguous. Each fragment's loader should carry a name that matches the fragment it belongs to.

In this fragment, createLoader ignores its id and args and always returns a new HotRecommendLoader bound to getActivity(). The loader is a public static nested class extending AbsListTenFragment.AbsAsyncLoader<ResourceDetail> that fetches one page in the background. The name has nothing to do with what this fragment shows. Other fragments declare classes with the same names, so a search or a stack frame that mentions HotRecommendLoader does not identify the screen. That is the only problem. The loading logic is fine, so I am renaming and not refactoring into a shared loader. The bodies differ per fragment in arguments and data source, and merging them would change behaviour.

I am renaming the class to MyResourceVideoResourceTypeLoader, along with its constructor, the createLoader return, and the Javadoc that names the loader. The other fragments get matching names following their own fragment names. Because the class is public, I still need to check for outside references to the old nested name, such as Fragment.HotRecommendLoader, and update them. A compile is the real check. Behaviour should stay the same, so the existing paging tests should pass unchanged.